The helper that encodes the fixed string for the service configuration key is moving out of ByteEncoder and into OcrTask, as part of the wider class reorganisation. HelloWorld must call it there and still build the same service configuration.

When serviceClient is null, HelloWorld builds serviceConfig once, but only if it is still null. Its key is ByteEncoder.encode applied to "user@mail.example".getBytes(), and its application id is serviceId. The client is then created from that config, and HelloWorld becomes its listener. The same round of renames touches other classes too: elsewhere ProcessingSettings becomes LanguageQuery and setTextTypes becomes setTextType. The encode helper now lives on OcrTask, so this call site has to point there. I also update the comment above it, so it does not name the old class.

I could leave a forwarding method in ByteEncoder. That would keep two entry points for the same encoding, so I call OcrTask.encode directly. Any other callers of ByteEncoder.encode still need a look. The lazy, build-once logic stays as it is, and so does the default-charset getBytes call. A test should pin down that the key OcrTask.encode produces for that string matches what ByteEncoder.encode produced, and that serviceConfig is built only on the first pass.